The infobar screen binding does not build against the androidx data binding runtime the app uses. It calls and overrides base-class members by short, unclear names, links its included layouts by writing a parent field directly, and imports Category from a package that does not hold it. It also cannot take its variables through the generic setVariable path, which other code may use. I want this binding to compile cleanly against the standard ViewDataBinding API and behave as before: the same includes, dirty flags, change notifications and lifecycle propagation, plus working generic variable setting.

Right now InfobarLayoutBinding reaches into ViewDataBinding through one-letter names. It registers its four includes with INCLUDES.a, maps views with ViewDataBinding.k, and sets each child's j field to make itself the parent. It overrides d, g, i, l and o, and in its setters it calls b and n. The comments in the class say what these do: d runs the bindings, g reports pending work, i marks everything dirty and asks for a rebind, b notifies a property id, and n schedules the rebind. The runtime the project compiles against probably exposes none of these names, so the overrides do not override anything and the calls do not resolve.

So the fix is to use the real API names with the same meaning: setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, notifyPropertyChanged and requestRebind. For the parent link I call setContainedBinding instead of writing to a field. The parent field is most likely not accessible to subclasses, and the protected method is what the library expects subclasses to use. I am not keeping a shim layer that maps the short names onto the real ones. That would hide the mismatch, and the sibling bindings (ChannelItemBinding4, PlayerLayoutBinding, LayoutBinding) get the same direct renames, so every binding ends up in one style.

I have to check onFieldChange's signature closely. The current l takes (int, int, Object), but the library method takes the Object second and the field id last. I keep the parameter names index, obj and fieldId and only reorder them, so the switch body, which dispatches on index, still reads the same values. The Category import also moves to com.jalvavia.tvmanager.data, next to Channel, because the old categories package is probably not where the type lives.

The class is still missing setVariable, and the base class likely declares it abstract. The setters already notify fixed ids: 2 with the 0x? bit I expect for category, 4 with 0x100, 16 with 0x10, 23 with 0x80, and 29 with 0x20. I route each id to its setter: 2 to setCategory, 4 to setChannel, 16 to setTitle, 23 to setViewModel, 29 to setIndex. Any other id returns false so callers can tell it was not handled. One edge case is that setIndex receives a cast Integer. If that setter takes a primitive, passing null would fail on unboxing, so I need to look at its parameter type. A wrong type for any other id would throw a ClassCastException, which is what generic setters normally do.

The null checks around the include links stay, because a layout variant can lack an include. However, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner still call the includes without checks, and I am leaving that as it is. The invalidate value of 512 stays, as do the dirty masks and the order of the child calls. Some comments still refer to d, b, n and field j, and they should be updated to the new names. Other bindings that extend ChannelPageBinding, and ChannelPageBinding itself, probably need the same treatment, and I should search the project for any remaining calls to the short names.

A test should inflate the layout and check four things. First, each include reports this binding as its containing binding. Second, invalidateAll leaves hasPendingBindings true, and executePendingBindings clears it for the parent and all four children. Third, setVariable with ids 2, 4, 16, 23 and 29 returns true, updates the matching field and fires the matching property change, while an unknown id returns false. Fourth, setLifecycleOwner reaches every include.